Two help features leave the puzzle state out of step with the screen. If boxes were already filled by hand, revealing the whole answer should end the puzzle with the answer panel shown and the coin total changed exactly once, but stale hand-typed letters can linger behind the boxes. And when a single hint letter lands in a box and the player taps that box, the letter should simply go away. Today it can re-enable some letter button that never supplied it, which corrupts the pool of available letters. Both should behave correctly.

The box click handler clears the box text, disables it, blanks the matching `_wordans` slot, then reads `_num` at the same position and uses it as a button index. It re-enables that button, turns its text black and resets its background. That works for letters the player placed, because `_num` records which button each one came from. A letter written by the one-letter hint has no source button, yet `_num` at that position still holds whatever an earlier hand-placed letter left there. Tapping the hint box then wakes an unrelated button. I make the hint path set `_num` to an empty string for the box it fills, and I make the click handler skip the give-back when `_num` is empty. That is better than guessing a button to tie the hint letter to: no button gave it, so none should come back.

The whole-answer and one-letter hint paths both begin with a pass that blanks every box's text (skipping spaces). That pass leaves `_wordans` alone, so letters typed by hand probably survive in the answer array even after the boxes are rewritten. The outcome check and the coin handling could then see a mix of old and new letters. I clear `_wordans[_i]` alongside each box in both blanking loops, in keeping with how the click handler already blanks both together.

Spaces matter, because each loop steps `_i` past a space. The new assignments sit after that step, so they touch the same letter position as the `btn1` text. Blanking `_wordans` in the first pass is safe, since the second pass writes the correct letters back.

In PlayTest I add a helper that finds any enabled, visible button whose letter is not in `_word`. That gives a reliably wrong letter without hard-coding one, and I use it in `wrongAnswerShowsNoPanel` too. One new test starts with 200 coins on puzzle 1, puts in a wrong letter, spells the rest and sees no panel. It then buys the whole answer and expects the panel and exactly 100 coins. The other reaches puzzle 8 and fills boxes by hand up to index 9. It takes a one-letter hint, checks that ی lands in box 10, taps that box, and asserts that the number of enabled buttons has not changed.